Loading thumbnail tracks creates two new Volley request queues every time, and one of them is never used. Each queue starts its own worker threads, so repeated playlist loads pile up idle threads and resources. Thumbnail fetching should reuse a single queue.

In the loop over captionTracks, whenever a track's kind is CaptionType.THUMBNAILS, the code calls Volley.newRequestQueue(context) twice. The first result is thrown away, and the second becomes the local queue for the StringRequest. Each newRequestQueue call builds and starts a fresh queue with its own dispatcher threads. Nothing here ever stops those queues, so every load leaks at least one queue, and the one that is used is also rebuilt each time. Across many playlist items that adds up.

I'll keep one RequestQueue in a field on ThumbnailManager. It gets created lazily the first time a thumbnail track shows up and reused after that. The local queue variable stays, so the rest of the method is untouched. Creating it lazily, not in the constructor, avoids starting threads for content with no thumbnail track. I'm not adding a stop call. Whether the manager has a teardown path where the queue should be stopped still needs a look. A test should check that repeated loads go through the same queue instance and that responses still reach ThumbnailResponseListener.